Across the spreadsheet UI, visibility is checked and set with bare numbers like 0 and 8 instead of Android's named constants. This makes the code hard to read and review, and it needs comments to explain. InputViewLayout's height-change notification should read clearly in terms of visibility states.

In InputViewLayout's setVisibility override, after calling super, the code checks AppConfig2.layoutEventsEnabled. If it is set, it sends Edit_layout_height_change through AppMessenger. The value is 0 when getVisibility() equals 8, and getHeight() minus heightOffset otherwise. The 8 means View.GONE, but only the comment above it says so. I'm replacing the literal with View.GONE, which needs an import of android.view.View. Its value is 8, so behaviour is identical. INVISIBLE still reports the height minus the offset, as the comment describes.

I'm not changing the logic, for example folding INVISIBLE into the zero case. This is purely a readability pass, and callers may rely on the current values. The same substitution applies across the other UI classes, such as Spreadsheet, FormulaInputController and the print panels, where 0 becomes View.VISIBLE and 8 becomes View.GONE. No new test is really needed. An existing check that GONE sends 0 and VISIBLE sends the height minus the offset should still pass.